The shared helper that produces the date-time text sent to the server is called DateTimeParser, but it formats dates rather than parsing them. The name misleads anyone approving badges or credentials. It should carry a name that says what it does, with unchanged output.

In the badge detail presenter, approving a badge turns expiresAt into a string with DateTimeParser.format and passes it to badgeApi.approveBadge along with the badge id and sessionManager.currentBadgeId. The object's own doc comment says it is "the date-time text that the server reads: ISO-8601, as the app's JSON dates", and its formatter is ISODateTimeFormat.dateTime(). So the name is the only thing that is wrong. The fix is to rename the object in place, not to add a second helper or alias, because two names for one format would drift apart. The formatter body and the format call signature stay the same, so the approve request should send identical text.

Every caller has to move together. That means this presenter, CredentialPresenter (its comment that names the helper as well as its call), and probably other users that still need a search. Imports change from dates.DateTimeParser to dates.ServerDateTimeFormat. The @JvmStatic on formatter keeps Java callers working under the new name. A test should pin the exact string produced for a fixed date and zone, so the rename is proven not to change the wire format.